When a hot patch is dropped after repeated boot crashes, or any patch status is recorded, the app's Flutter side never hears about it. It also cannot tell that a patch was blacklisted. We want every recorded status and boot-failure drop to reach Dart, alongside the stored history and blacklist, so apps can react and report.

Right now, when the failure count trips the circuit breaker, `DroppedPatchHandler` does two things. If `patchInfo` is non-null, it blacklists the first/second pair with reason "BOOT_CRASH". It then calls `PatchHistory.record` with status "DROPPED_CIRCUIT_BREAKER", the failure count and a message such as "3 boot failure(s); blacklisted (version=v2)". The trailing 72 is an unclear int argument, probably a default-argument mask. Nothing in that path tells any observer, so the plugin has no hook to forward events to Dart. `StatusCallback` has the same gap.

I'm moving both call sites onto `PatchTelemetry`. Its `blacklist.add` keeps the same shape. Its `dropped` persists a capped history and then invokes a volatile `listener`, which the plugin sets on attach and clears on detach. I pass every argument positionally, so the mask goes away. I keep the null-`patchInfo` branch as it is: no blacklist entry, a null version, and the shorter message. `dropped.element` is still set in both cases. Tests should pin that "DROPPED_CIRCUIT_BREAKER" lands in history with the exact message text. They should also check that a blacklist entry exists only when `patchInfo` is present, and that the listener gets the status, a null target and `versionCode`. Any remaining callers of `PatchHistory` still need a look.